Several map tests each carry their own copy of code that fakes a tap on a map view. They also each repeat the call that creates the pilot test account. The copies have already drifted apart. Some send the down and up events at the same instant and some 50 ms apart. Some idle the main looper afterwards, one waits in a different way, and one does neither. Tests should share a single way to tap a map and a single way to sign in the pilot, so that they behave the same and stay easy to maintain.

In ProfileManagerActivityTest, setUp creates the pilot account by calling FirebaseAuth directly with a fixed email and password. The pin-tap test does its work inside the getMapAsync callback. That callback projects the site coordinate to a screen point and dispatches ACTION_DOWN and ACTION_UP with identical timestamps, 2 px above the point. Only after that does it idle the main looper. WhereToFlyMapFragmentTest, MapDemoActivityTest, SubmitSiteActivityTest and PickSiteActivityTest each have a private tap doing roughly the same thing with small differences. PickSiteActivityTest never idles after its tap. SubmitSiteActivityTest spaces up 50 ms after down and uses waitFor instead of an idle.

I'm putting one tap(View, PointF) and one signInPilot() into TestSupport. The tap sends down, then up 50 ms later, then idles the main looper, so every caller gets the same event timing and settles afterwards. The 50 ms gap looks more like a real tap than a zero-length one. The idle removes the need for each test to remember to flush. signInPilot keeps the account details in one place. These five test classes then drop their own copies of the tap code, their direct FirebaseAuth calls where present, and their SystemClock and MotionEvent imports.

This test needs a reshaping of its own. Dispatching the touch from inside the map-ready callback means the tap's follow-up work runs in the middle of the loop that delivered the callback. Instead, I capture the MapboxMap into a one-element array, idle the looper so the callback fires, then compute the point and call the shared tap outside the callback. The test should still pin down that tapping just above the pin starts SiteDetailActivity and carries the same site under SITE_DETAIL_KEY. If the map weren't ready after idling, mapboxMap[0] would be null and the test would fail loudly, which is acceptable.